Screenshots taken during the Robolectric UI walk-through tests often capture screens half-drawn, for example with images still fading in. Tests should be able to optionally save a fully settled screenshot of the current activity into a folder, numbered in order, and save nothing when no folder is given.

AppLauncher already offers a screenshot helper that writes an activity to a file, plus waitFor, waitForText and click for driving the UI. Grabbing a screenshot right after a wait catches whatever frame exists at that moment. Under Robolectric the main looper is paused, so animations that the first draw starts, such as image fade-ins, never run, and the picture shows them mid-transition. I plan to add a small wrapper. It first draws the decor view into a throwaway bitmap, coercing width and height to at least 1 so that an unlaid-out view doesn't make createBitmap throw. It then idles the main looper for one second so the transitions finish, and only after that calls screenshot.

The target folder is nullable, and a null folder makes the call a no-op, so test code can call it unconditionally. Files are named with a running counter and the activity's simple class name, which keeps them in order. That needs a shotCount field, which I still have to add. I also have to confirm that Canvas, Bitmap, Looper and shadowOf are imported. Callers in the tests still need a look so they pass the folder through. A test should check that a null folder writes nothing and that successive calls produce increasing numbers.